The payment options models use field names that say little about what they hold. A payment method carries a "value" that is really its string identifier and a "displayKey" that is really the translated text shown to the user. A saved card's "isSaved" flag really decides whether the user may remove it. The response's "billAddressNeeded" flag really means "show the billing address form". Anyone reading or binding these models has to guess. The response, payment method and saved-card models should use names that state each field's purpose, with the mappers filling them the same way they do today.

Today `PaymentOptionsMapper` builds a `PaymentOptionsResponse` from the source. It sets `paymentOptions` from `mapAvailableOptions`, `billAddressNeeded` from `creditCardBillAddressRequired` (false when null), `installmentRanges` from `mapInstallmentRanges`, and `topUpAmounts` as null. Each matching translation becomes a `PaymentMethod2`. Its `key` is the payment option constant, `value` is that constant as a string, and `displayKey` is the translated label. Options that do not apply, such as PayPal outside the Google flavor or one-click PayPal without a usable vault email, become a placeholder with key -1, value "-1" and an empty display key. Saved cards become `TokenizedPaymentOption` entries with a synthetic `cardId`, `tokenId`, `panLast4`, `cardType`, `isSaved = true` and `status`.

The problem is naming, not behaviour. `value` and `displayKey` hide what they mean. `isSaved` reads as a fact about the card, but downstream it probably gates whether a delete action is offered. The model classes are being renamed elsewhere to say what each field is for. This mapper has to move to the new constructor parameter names, or it will not compile. On the response the fields become `paymentMethods`, `showBillingAddressForm` and `installmentsRanges`. On `PaymentMethod2` they become `identifier` and `label`. On `TokenizedPaymentOption` they become `identifier`, `token`, `lastFourDigits`, `type` and `deletable`.

I could keep the old names and add computed aliases, or map into a separate presentation type. Both would leave two vocabularies for the same data and double the places to keep in sync. Named arguments are already used everywhere here, so a straight rename at the construction sites is mechanical. The compiler will flag any site I miss. The input side stays untouched: `creditCardBillAddressRequired`, `availableInstallmentsRanges`, `vaultEmail`, `card.tokenId` and `card.panLast4` keep their names.

Values must not drift. The placeholder stays key -1, identifier "-1", label "". Whatever filters those out probably keys on `key` or the "-1" identifier, and that code needs a look to confirm it uses the renamed field. The synthetic card identifier keeps the form "token_" plus the option identifier, the card type and the last four digits. If type or last four digits are null, "null" still gets interpolated into it, as it does today. The null-to-empty-string fallbacks for token, lastFourDigits, type and status stay. Every saved card is still marked with true, now under `deletable`. The one-click PayPal entry still carries `email`, and the one-click card still receives `tokenizedPaymentOptions`.

Other code has to follow. `TopUpPaymentOptionsMapper` builds the same response and its scratch-card `PaymentMethod2` with the same renames. There the explicit `isSelected = false` argument is dropped, so `PaymentMethod2` presumably defaults or no longer needs it, and that is worth checking in the model. Adapters, view models and layouts that read `value`, `displayKey`, `isSaved`, `billAddressNeeded`, `paymentOptions` or `installmentRanges` must be updated. Any JSON or parcel handling of these models needs checking too, because a renamed property could change a serialized key.

Tests should pin the mapping under the new names. For the Google flavor, a one-click PayPal option with a non-blank vault email should give an identifier equal to the constant's string, the translated label, and the email. A null or blank email, or the non-Google flavor, should give the -1 placeholder. Saved cards should come out with the expected composed identifier, token, lastFourDigits, type and status, with `deletable` true. The response should set `showBillingAddressForm` false when the source flag is null and leave `topUpAmounts` null.